Network-connectivity checks across the app go through a helper class in the util package named `NetUtils`, and that name should become `NetworkUtils`. The goal is a clearer, more descriptive name. Every screen that checks connectivity must keep behaving as it does today: the "网络不给力！" toast when offline, and the empty-list header only when online.

In this activity, `PartactFrag`'s `onPostExecute` calls `NetUtils.isConnected(PartactFrag.this)` twice. The first call shows the "网络不给力！" toast when the device is offline. The second call adds the `NoContentView` header to the list when the device is online and `mList` is null or empty. Other activities use the same pattern, including `WeiFuActivity`, `CollectHuoDeng`, `NoUseActivity`, `CollectZhengWu`, `CollectDianPu` and `RebellionHistoryActivity`, while `LoadingActivity` and `WebviewNewspaper` also call `NetUtils.isConnected` but use it differently. This is a pure rename, so I keep each call site exactly as it is. I only swap the import and the class qualifier. The conditions and their order stay as they are.

The helper class in the util package needs to carry the new name. I should also check that no stale `NetUtils` reference remains anywhere in the project, since that is the real risk of a rename. That includes places like manifests, reflection or ProGuard rules, which still need a look. A compile of the whole project pins this down. A quick offline/online check on one list screen should confirm that the toast and the empty header still behave as before.